The view holders in the player adapters null-check their findViewById results through l_2.e, a helper whose name is unclear. Its argument order is also unusual. These null checks should go through the standard Kotlin null-check call, so anyone reading the code can tell what each check does.

In LibraryViewHolder, each view lookup is followed by l_2.e("findViewById(...)", view), which by its message is a null-expression check. It runs before the view is cast to TextView or ImageView. The helper lives in vj, its name says nothing, and it takes the message first and the value second. Kotlin's Intrinsics.checkNotNullExpressionValue(value, "findViewById(...)") is the familiar form of the same check. I'll switch to it and swap the arguments so the value comes first, keeping the message text exactly as it is.

The import of vj.l_2 becomes kotlin.jvm.internal.Intrinsics. I should confirm that kotlin-stdlib is on the classpath for this module. The same replacement is needed in the sibling holders, including the ones that call uj.l_2 through a fully qualified name. Nothing else should change: the casts, setFocusable and the FileBrowserActivity cast all stay. A test could inflate a layout that lacks library_name and check that construction throws a null-pointer error naming "findViewById(...)". A test with a complete layout should confirm both fields are set.